The service providers behind NetworkModule are typed against an unclear interface named e6.a_2 and run their null check through Z3.b_2.c. That makes them hard to read and keeps them apart from standard injection code. They should use the standard javax.inject provider contract and Dagger's null check for provided values, with the same behaviour as now.

OfferServiceProvider implements e6.a_2 and also takes a retrofitProvider of that type. Its static provideOfferService passes the result of NetworkModule.createOfferService through Z3.b_2.c before casting. The names say nothing about what the contract is, and it is probably the same shape as javax.inject.Provider. So I'll type the class, the field, the constructor and the create factory against javax.inject.Provider. I'll swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of rejecting a null from a provides method. Keeping a local wrapper interface would only spread the odd name further.

The sibling providers for Ocr, Site, Vehicle, TestDrive, Reporting and PhotoPath, plus RetrofitProvider, need the same rewrite. Otherwise create() calls that pass one provider into another stop type-checking. Anything else that builds these through e6.a_2 still needs a look. A test should confirm that provideOfferService returns what createOfferService built. It should also confirm that a null from the module still fails with an exception.